The widget configuration screen is broken. Choosing a channel to configure a widget would fail: the refresh action string is built by calling a method on a null reference, and the channel list's layout manager is created without a context. The class also leans on unclear short-named types for its base activity, JSON serialization and image loading, where the rest of the app is moving to the standard AndroidX, Gson and Picasso APIs. Separately, buying the ad-removal item never hides the banner on this screen. The screen should compile cleanly, configure widgets without crashing, and honour that purchase.

Today the activity extends a class named `n` and relies on `u.a()` for image loading and `c.c.d.j_2` for JSON, names whose meaning is unclear. The neighbouring fragments are being switched to `AlertDialog`, `Gson` and `Picasso`, and `NavigationActivity` extends `AppCompatActivity`, so this screen should match. The base class becomes `AppCompatActivity`. Thumbnails load through `Picasso.get().load(...).into(views, R.id.thumbnail, new int[]{appWidgetId})`. The channel is serialized with `new Gson().toJson(channel)`. That matches the call chain each name stands for, so the behaviour should not change.

There are two real defects in `configureWidget` and the list setup. The refresh intent action is built by casting `null` to a builder type and calling `.a(...)` on it. That throws as soon as a channel is tapped. The intent is meant to carry "channelWidgetRefreshClicked" followed by the widget id, so plain concatenation, `"channelWidgetRefreshClicked" + appWidgetId`, produces exactly that string and needs no helper. The `.toString()` that was called on `appWidgetId` probably means it is a boxed integer; concatenation works either way. The `LinearLayoutManager` is built as `(VERTICAL, false)` with no context. That doesn't match the framework constructor, which takes the context first, so I pass `this`.

In the purchase callback, when the SKU contains "remove_ads", the branch checks `adsRemoved` but never sets it. So the banner-disabling block on the UI thread never runs on this screen. Setting the flag inside that branch makes the existing code path reachable. I'm keeping the substring match described in the comment and changing nothing else in how purchases are handled.

Other things to check: the PendingIntent request code stays random in the range 0 to 100000. The comment there warns that a repeated code with an equal intent shares one PendingIntent. Since the action string now really includes the widget id, intents for different widgets differ anyway. The provider that receives the broadcast probably parses the id off the end of the action, so I'll confirm it expects exactly this prefix with no separator. A test should check four things. Configuring a widget returns RESULT_OK without throwing. The refresh intent's action equals the prefix plus the id. The saved JSON round-trips to the same `Channel`. After a matching purchase is reported, `adsRemoved` is true and the banner is disabled.